The blog list fragment misbehaves in a few ways. When the fragment's view is recreated, the list of posts already loaded is thrown away while the adapter is kept. When a later page of posts fails to parse partway through, the posts that did parse are added to the list but the screen never shows them. Paging can also stay stuck, and the empty-state layout can stay visible over a list that has entries. Finally, after the user opens a post and returns, its bookmark, like and view state can be written onto a different post if the list changed meanwhile. The list should stay consistent in all of these cases.

In the view-creation code, `blogs` is always replaced with a new `ArrayList`, but `adapter` is only built when it is null. So after the view is recreated, a kept adapter still wraps the old list instance while loaders append to the new one. That breaks the rule in the nearby comment that the adapter and the loaders share one list. I'll create `blogs` only when it is null, the same way `adapter` is guarded, so both keep referring to the same instance.

In the load-more handler, `previousBlogCount` is captured inside the try, and the whole notify path lives there too. If `JSONException` is thrown midway through `responseArray`, items already appended stay in `blogs` without a `notifyItemRangeInserted`, and `loadingMore` stays true, so paging probably stalls. I'll capture `previousBlogCount` before the try so the catch can rely on it. In the catch, if the list grew and `adapter` is not null, I'll announce that range, hide `emptyLayout` and clear `loadingMore`. I'm choosing to notify the partial range rather than roll the list back, because the parsed items are valid and rolling back would throw them away. On the success path I'll also hide `emptyLayout` whenever `blogs` is non-empty, so the empty state can't linger over a filled list. A catch with no growth still leaves `loadingMore` as it was, and that needs a separate look.

For the refresh-after-return handler, the only checks today are `blogs != null` and `blogs.size() > selectedPosition`. After a refresh, that index can still exist but hold another post, and that post would get the stale bookmark, like and view fields. I'll also require `selectedBlogId` to be non-null and equal to `blogs.get(selectedPosition).getId()`. That field is probably set at click time next to `selectedPosition`. I need to confirm the click handler assigns it, or this check always fails.

Tests should cover four things. Recreating the view keeps list and adapter consistent. A malformed entry partway through a page inserts exactly the parsed range and re-enables paging. The empty layout hides once items exist. And a returned state is ignored when the post at the stored position has a different id.